The tender/award region screen refers to its libraries through unclear short names such as `c_2`, `b_2`, `a_2` and bare `a(...)` calls. These do not match the public APIs of AppCompat, AndroidX core, RecyclerView, ViewPager, MagicIndicator, the runtime-permission library or the city picker. The class is therefore hard to read and hard to check against library documentation, and it probably does not build against the published artifacts.

The screen should use the libraries' documented class and method names. Its behaviour must stay exactly the same: location permission flow, region picker, tabs and the warning dialog.

Today this activity implements `com.lwkandroid.rtpermission.c.a_2` and holds its dialog as `c_2`, built with `c_2.a_2`. It checks permissions through `androidx.core.content.b_2.a` and requests them with `androidx.core.app.a_2.a`. Its item decoration extends `RecyclerView.n_2` with a `RecyclerView.a0` state. The pager listener is `ViewPager.i_2`, the city beans are `com.lljjcoder.bean.b_2` read with `c()`, and the picker is `f.c.c.a.a_2`, configured by a long chain of one-letter builder calls. None of these names says what it is, and they do not line up with the libraries' public surface. The sibling activities that use the same picker are already being moved to `CustomCityData`, `getName()`, `setList(...)` and the named `CustomConfig.Builder` methods, so this screen should follow.

The fix is a rename throughout the activity with no logic change. `c_2` becomes `AlertDialog`, and its builder calls map to `setView`, `setCancelable` and `create`. The permission checks become `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`, still with request code 1. The startup request goes through `RTPermission.Builder().permissions(...).start(...)`, and the activity implements `OnPermissionResultListener`. On the MagicIndicator side, the navigator adapter, indicator and title view become `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. The binding becomes `ViewPagerHelper.bind`, and the forwarded callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. An alternative would be thin local wrappers over the odd names, but that keeps the unclear API alive and drifts from the sibling screens, so I rename in place.

The riskiest part is the `CustomConfig` chain, because the short calls are overloaded, for example `d(false)`, `d(16)` and `d("确认")`. I map them by position and argument type, consistent with the sibling screens. That gives `setCityData`, then the three cyclic flags (all false, so their order cannot change anything), then `title`, `titleTextSize`, `titleTextColor`, `titleBackgroundColor`, `confirTextColor`, `confirmText`, `confirmTextSize`, `cancelTextColor`, `cancelText`, `cancelTextSize`, `setCityWheelType`, `showBackground(true)`, `visibleItemsCount(7)` and `build()`. I must keep the library's `confirTextColor` spelling. The picker becomes `CustomCityPicker`, with `setCustomConfig`, `setOnCustomCityPickerItemClickListener` and `showCityPicker`.

The province list builder keeps the same shape: each province gets a city list, possibly empty, attached through `setList`. In the selection callback, every `c()` becomes `getName()`. The three branches must keep their exact outcomes. If both names are "全部", the label reads "全国" and the pager is rebuilt with an empty region. If only the city is "全部", the province name is used. Otherwise the province and city names are joined with no separator. In each branch `mFragmentList` is cleared and "changeList" is set to "1" first.

The field `mPicker`, typed `com.lljjcoder.style.citypickerview.b_2`, still carries an unclear name. I need to check whether it is used at all before deciding what to do with it. The related activities and the home fragment are getting the same treatment elsewhere, so the MagicIndicator and picker names stay consistent across the app.

A test should pin down the following. The region picker opens with the same title, colours, sizes, wheel type and seven visible items. Choosing "全部/全部", a province with "全部", and a province with a city gives "全国", the province name and the joined name respectively. When neither location permission is granted, tapping the label shows the warning dialog, sets `requestMode` to 3 and requests both permissions with code 1. Tabs still track swipes and selection.